The GCM push address message, along with the related delivery address, target and multi-login update request/response messages, can't be built or read through normal accessors. Callers need a builder entry point and getters for registration id, fetch-only id and Android id.

Right now GcmDevicePushAddress only has its private constructor and dynamicMethod dispatch. Its fields registrationId_, fetchOnlyId_ and androidId_ hold state, but nothing public reads them, and there is no static way to get a builder. So code that assembles a DeliveryAddress or Target for a multi-login update has to reach into the fields directly. I'll add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to GcmDevicePushAddress$Builder, plus plain getters that return the fields as-is. That follows the usual generated-lite shape, rather than exposing the fields more widely.

The builder gets matching getters that delegate to the instance, and setters that call copyOnWrite, null-check strings and set the bitField0_ bits. The sibling messages get the same treatment: RenderContext, DeliveryAddress, Target, the request and its UserRegistration, and RegistrationResult. A test should round-trip each field through the builder and check that default instances return empty strings and zero.